The world boss battle result handler reads fields from the server packet through an accessor the rest of the request code is moving away from. Request handlers should read JSON fields one uniform way, so this handler keeps compiling and behaving the same as the JSON API is consolidated.

In WorldBossBattleAction, the result handler clears the battle slots, then puts the "Log" string into slot 0. It sets phase to 6 and reads "IsWin" through getInt with a default of 0. It then takes the JsonArray stored under the empty key and reads its items 0 and 1 as leftValue and rightValue. Two of these reads go through packet.getValue, while sibling handlers like WorldBossStateAction and HeroUnlockTalentAction are switching to packet.get along with the JsonValue and JsonIterator types. I only need to switch those two calls to get. The items-based array access is already here, so nothing else changes. Keeping an alias for getValue would leave two names for one thing, so I'd rather make the call sites agree.

The empty-string key is odd, but I keep it as is. A missing key would still fail the cast or the index, same as before. A test should feed a packet with Log, IsWin, and a two-element array under "" and check slot 0, result, leftValue and rightValue.